Reading certain checkbox-style fields of a new customer order by name crashes when the field was never set. For usarfax1, usarfax2, usarmovil, usarcorreo1 and usarcorreo2, a missing value throws a NullPointerException instead of returning a string. Unset flags should read as "0", the same as false, so exports and serialization of partially filled new-customer records keep working.

The string-by-field-name accessor in PedidosClientesNuevos turns boolean flags into "1" or "0" with a plain ternary on the field. For usarfax1, usarfax2, usarmovil, usarcorreo1 and usarcorreo2 that means unboxing. The null-check style used for tipoembalaje suggests these fields are probably boxed Booleans, and I need to confirm that in the declarations. A record loaded from the database, or built without those columns filled, can hold null. Unboxing null throws a NullPointerException, so asking for one of these names fails outright instead of yielding a value.

I will use Boolean.TRUE.equals(field), which treats null and false the same, so the accessor returns "1" only for an explicit true and "0" otherwise. I prefer this over the tipoembalaje pattern of returning null for unset values, because callers presumably expect a "0"/"1" flag, and a null could break whatever writes these out. recargo and ivaexento use the same ternary. They are probably primitives, but that needs a check, and I leave them alone here. A test should build an object with these five fields null and assert each name returns "0", then set them to true and false and assert "1" and "0".